The full-image screen (viewimage) uses the image-loading library through unclear short names such as c_2, d, e and a_2, with single-letter methods like a(), b() and c(). It is hard to tell which call sets the loading placeholder, which turns on caching and which starts the download, so the screen is risky to change. I want it to use the library's public names (DisplayImageOptions, ImageLoader and the rest), so that each step reads for what it does. The screen must behave exactly as it does now: same title, placeholders, caching, rounded corners, fade listener and error handling.

Today onCreate reads TITLE and URL from the extras and finds the imFinal ImageView. It then fills an options builder through overloaded one-letter calls: c() gets ic_stub, a() gets ic_empty, b() gets ic_error, three boolean setters get true, and a displayer gets 20. It builds the options, builds a configuration around them as defaults, initialises the loader singleton and asks it to display the URL into the view with imageListener. The fields displayOptions and imageListener are typed by the same unclear names. The constructor calls d.b() for its side effect and creates an ImageFadeListener.

Nothing here is functionally wrong. The problem is only that the names say nothing. I'll map each call to its public counterpart: showImageOnLoading, showImageForEmptyUri and showImageOnFail, matched by which drawable each receives; cacheInMemory, cacheOnDisk and considerExifParams for the three booleans; displayer with RoundedBitmapDisplayer(20); build; then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, ImageLoader.getInstance().init and displayImage. The risky part is the overloads. a() and b() each appear with an int and with a boolean, so I must pair them by argument type and order, not by letter. The order of the three true setters against the library's builder still needs checking.

I'm not adding a null check or moving init elsewhere. The screen calls init on every onCreate and calls getInstance in the constructor. I keep both exactly as they are, because renaming should not change when the singleton is created or configured. The catch block and ErrorLogger call stay the same. ImageFadeListener in the Inward_View package has to implement ImageLoadingListener under that name, or the field assignment won't compile. That needs a look, along with the build dependency on the library under its real package. Other screens, such as DTRDetailsActivity, are getting the same treatment for Volley and AppCompatActivity, so the naming across the project should end up consistent.

A test should open the screen with a TITLE and a valid URL and confirm three things: the title is set, the stub shows while loading, and the final bitmap has rounded corners. An empty URL should show ic_empty and a failing URL should show ic_error. Opening the screen a second time should still work after init has already run.